Clean up redundant casts in the line chart helper fragment. The call that turns off value labels wraps `lineChart.getData()` in an explicit `LineData` cast, plus an import used only for that cast. The cast adds noise and can trigger redundant-cast warnings. Behaviour should stay exactly the same.

In `LinCharHelperFragment`, after setting the marker view, the code calls `((LineData) lineChart.getData()).setDrawValues(false)`. `setDrawValues` is probably declared on the common chart data base type, so the cast to `LineData` is probably unnecessary. On a `LineChart`, `getData()` probably already returns `LineData`. I still need to confirm against the library's `Chart`/`ChartData` signatures that the call compiles without the cast. Other parts of the project are dropping the same kind of casts. Examples are the adapter `getData().get(position)` call and the ButterKnife `castView` results, which rely on generic return types.

Once the cast goes, the `LineData` import has no other use in this file, so I drop it too. I keep `LineDataSet` and `Entry`, since other code still uses them. Runtime behaviour does not change. If the project compiles, value labels still stay hidden on the chart, and that is the main thing a check should confirm.